The core component interface is named DimensionProvider, yet it has nothing to do with dimensions. It only hands out a CoreDependency. The misleading name confuses anyone wiring dependencies. Rename the interface so it says what it is. Everything that implements, returns or takes it should follow the new name, with no change in behaviour.

The interface annotated @CoreScope exposes get() returning CoreDependency, and its nested Factory has create(). DimensionProviderImpl implements it. The impl builds a fresh CoreModule per create(), so every instance has its own scoped provider. I am renaming the interface to CoreDependencyComponent, which describes it. This is a rename, not a redesign. I keep the implementation class name DimensionProviderImpl for now, and I keep ServiceFactoryCallback.Builder's withDimensionProvider method name. Renaming those would spread into every call site, and I want to limit churn. Only the builder's parameter type and name change.

In the impl I update the implements clause, the return type of the static factory(), and the nested Factory's interface and create() return type. The provider field and get() stay as they are. Elsewhere, ComponentHolder.provideCoreComponent's return type has to follow, and so do the javadoc mentions in CoreModule and ServiceFactoryCallback. Other references to DimensionProvider probably exist and still need a search. A compile pins this down. A test should check that two create() calls still return distinct instances, each with its own CoreDependency.